The favorite-info DAO does not build against the real Room and SQLite support libraries. Its imports use short local package names (room, roomutil, sqlite), and it calls methods with names like e(), i(), G0, y, X, B() and D(), whose meaning is unclear and which do not exist on the public androidx API. The DAO should use the standard androidx.room and androidx.sqlite classes and method names, so the project compiles against the published libraries and readers can follow it. Storage behaviour must stay exactly the same.

Today FavoriteDaoImpl extends VariantDao and stores favorite_info rows keyed by product id. It builds an EntityInsertionAdapter with INSERT OR REPLACE semantics and two SharedSQLiteStatements, one that clears the table and one that deletes by product. It also has a LiveData-backed lookup that selects one row by product id with LIMIT 1. All of it goes through types imported from room, roomutil and sqlite, and through one- or two-letter methods. The SQL and the control flow read clearly. The API surface does not: nothing tells you that X binds a long or that B marks a transaction successful.

The cause is that the code targets those opaque names rather than the published androidx.room API. That blocks a build against the real dependency, and it makes every reader reverse-map each call. The shapes line up one to one with Room's generated-DAO style, so the mapping is mechanical. createQuery and bind are the adapter hooks. bindNull, bindString and bindLong are the statement binders, and executeUpdateDelete runs the delete. acquire and release manage pooled statements. assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction handle transactions. RoomSQLiteQuery.acquire and release cover the query. getInvalidationTracker().createLiveData builds the observable lookup, DBUtil.query opens the cursor, and CursorUtil.getColumnIndexOrThrow finds columns.

I could keep the short names and maintain an adapter layer that forwards to androidx, which is probably what backs room.* now. That leaves a second vocabulary to maintain and still hides intent. Renaming in place against the real classes is simpler and keeps the file close to the form other Room DAOs take.

There are a few spots to watch. The adapter's two insert calls, j for the list and l for the varargs array, both become insert. That only works because EntityInsertionAdapter overloads insert for an Iterable and for an array, and the argument types here pick the right one. The bind order has to stay the same: product id as a string or NULL at 1, the favorite flag as 0 or 1 at 2, and modifiedAt as epoch millis or NULL at 3 via TypeConverters.INSTANCE.dateToMillis. The delete statement must still bind NULL when productId is null. The pooled RoomSQLiteQuery must still be released only from the callable's finalize, since the callable reuses it on every re-query. Each write must keep its own begin, setTransactionSuccessful and end sequence, with release in the finally block.

This is not a one-file job. AppDao and the promo-auto DAO need the same translation. The stock-reference DAO needs its w0, y0 and z0 imports moved to androidx.room, androidx.room.util and androidx.sqlite.db. AppDao also needs pp types moved to io.reactivex and vj.Optional moved to Guava's Optional. It still calls TypeConverters.instance, which should become INSTANCE to match the other DAOs. In the Kotlin LocalDataSource, the c_2 annotations become Gson's SerializedName, and the pp imports become io.reactivex Observable and Single. The build file probably still needs a check that the androidx Room, SQLite, RxJava and Guava artifacts are declared.

A test against an in-memory Room database should pin down the behaviour that must not move. Inserting the same product twice should keep one row with the latest values. A null modifiedAt should read back as null. deleteVariant should remove only the matching product. deleteAllVariants should empty the table. The LiveData lookup should emit null when no row matches and re-emit after a write to favorite_info. Passing an empty varargs array to insertArray should leave the table unchanged.